Amplitude data loaded from a stream comes out garbled when a read returns an odd number of bytes. The leftover byte is dropped, so every later 16-bit little-endian sample is misaligned. Waveforms should decode correctly however the stream splits its reads.

The loop reads up to 8192 bytes per call, capped by `remaining`. It wraps only the even part of the buffer (`read - read % 2`) as a little-endian `ByteBuffer` for the accumulator, then subtracts the full `read` from `remaining`. When a read comes back odd, the last byte is thrown away while still being counted. The next chunk then starts on the high byte of a sample, and everything after decodes as shifted garbage. Streams may return short or odd reads at any time, so this is not limited to the end of the data.

The smallest fix is to pull one more byte with `stream.read()` when `read` is odd and more data is still expected (`remaining > read`). It goes into the buffer, which has room since `read` is odd and no larger than 8192, and `read` is incremented so `remaining` stays accurate. If that single read hits end of stream, the odd byte is still dropped, which is fine at the end. On the final odd chunk nothing extra is read, so there is no overrun past `size`. A simpler alternative would be to carry the stray byte over to the next iteration, but that needs extra state. A test should feed a stream that returns odd-length reads and check that the decoded samples match the expected values.